Parquet files written without column statistics, or with repeated columns, are not handled correctly when mounted. With no null counts in the footer, the id_column null check treats the column as fully populated, so an id column with missing values gets through. For the same reason the per-row-group doc counts for numeric fields are wrong, because rows without a value are counted as present. Repeated columns lose every value after the first in the archived _source. All three should reflect the actual data, with or without statistics, and _source should keep repeated values as an array.

When the footer lacks statistics, the getter for row-group null counts returns a negative value. Right now ParquetDocValuesReader reads that as "no nulls" and sets the doc count to the full row count. RestParquetAction keeps the negative idColumnNullCount, so the null check for the id column probably never triggers. The stored-fields source builder reads index 0 of every primitive column, so a repeated column like tags with three values ends up as a single string. The helpers in ParquetNumericTypes also hardcode index 0.

My plan is not to assume zero nulls. I'll compute the real numbers from the data, and only when statistics are missing. In the REST handler I'll count the rows that hold a value with forEachRowValue and subtract that from rowCount. I'll only do this when the id column is part of the inferred properties, since a skipped column can't be read that way. In the doc values reader I'll mark the unknown groups with -1 first. After that I'll fill them in from the cardinality of the present bitset over each group's row range, which means tracking the first row offset per group. For source, repeated fields become a list, built by iterating over getFieldRepetitionCount. The per-value conversion moves into a shared helper. sourceValue and unscaled take an index so decimals, dates, timestamps and unsigned values work per element. docValueLong keeps index 0.

The test writes a file with statistics turned off. alt is missing in one row, n is missing in one row, and tags is repeated in the first row. It checks that a PUT using alt as id_column returns BAD_REQUEST with "has 1 null value(s)". Mounting then gives 2 for both FieldExistsQuery and a full-range slow query on n, which covers the skipper doc counts. It also checks that the first document's _source holds the tags array in order.